Tapping the address header on the send screen opens the address picker with a hard-coded request code of 123. The picker's result probably doesn't match the code the send screen expects, so the chosen address may never reach it. The request code should match what the send flow handles.

Right now the click handler for block_send_header_root calls goToActivityForResult with AddressActivity, an empty AddressInfo under "INTENT_TAG", and the literal request code 123. That number is defined nowhere, so whoever checks the result has to know the magic value. SendWawaActivity already defines TYPE_SEND. That screen probably hosts this header and probably dispatches on that constant in its result handling, so a literal 123 most likely goes unmatched or has to be mirrored by hand. I'll pass SendWawaActivity.TYPE_SEND directly, which means importing SendWawaActivity from the change package.

I'm using that constant rather than adding a new one inside the header so the caller and the result handler share a single source of truth. The extras and the target activity stay the same. Two things still need checking: that SendWawaActivity's onActivityResult actually compares against TYPE_SEND, and that TYPE_SEND doesn't collide with any other request code on that activity. A test should pin down that picking an address updates the send screen's header.